Several parts of the app need small shared helpers that this context-helpers class does not offer yet. Passwords must be stored as a salted SHA-1 string and later checked against that stored form. Crash report files must be sent to the vendor cloud's monitor service, and a report must stay on disk when the cloud refuses it. Activities must be able to use the user's chosen language, or a given locale, and report which locale they use. Pixel sizes must reject negative values. Resources must be closed after a block without hiding the error that ended it.

Today the class holds the app's context and resource helpers, plus a splitter that trims each statement and drops empty ones. It has nothing for stored passwords, report uploads, per-activity locale, size checks or closing resources after a failure. The other code that changes alongside probably needs these, so putting them next to the existing static helpers keeps the callers simple. Whether each caller uses exactly these signatures still needs a look.

For passwords I use the form "sha1$" + salt + "$" + the hex SHA-1 of salt followed by the password. The salt travels inside the stored string, so the check only needs the password and that string. The checker splits on '$', requires exactly three parts, rebuilds the form from the second part and compares it with the stored string. Any malformed stored value, or a salt that contains '$', gives false rather than an exception. A missing SHA-1 algorithm should never happen, so it becomes an IllegalStateException and callers do not have to handle a checked exception.

The report upload builds its URL from FiscalConfig.getServerUrl() plus the monitor upload path, with the file name URL-encoded as the name parameter. It POSTs the file's text as text/plain in UTF-8. Any status outside 2xx throws an IOException that names the file and the code, so the caller keeps the file for the next pass. I disconnect in a finally block. It copies with java.nio.file.Files, so the minimum API level still needs a look. The same goes for the locale reader, which uses getLocales().

For locale, one helper applies Locale.getDefault() and delegates to a second that copies the activity's Configuration, sets the locale and calls updateConfiguration. That call is deprecated, so I suppress the warning instead of moving to a context wrapper, because the callers already hold an Activity. The size check accepts zero and throws IllegalArgumentException only below zero. The close helper follows try-with-resources: it ignores a null closeable, lets the close error escape when the block ended normally, and otherwise adds it as suppressed to the cause.

Tests should check the following:
- The password form for a known salt and password matches its expected hex.
- The checker returns true for the right password and false for a wrong one, for a string with two or four parts, and for one with a wrong prefix.
- The upload returns quietly on 2xx and throws on other codes, with the file name in the message.
- A locale set through the setter is the one the reader returns.
- The size check passes 0 and throws for −1.
- The close helper records a close failure as suppressed on the cause, and propagates it when there is no cause.